Exporting the drawing to an image larger than the on-screen panel gives an incomplete picture. Anything that relies on the "visible area" of the drawing stops at the panel's size, so the rest of the enlarged image comes out cut or blank. The export should render the whole picture at its own size, matching the screen view scaled up, because users export at higher resolutions precisely to get a bigger copy of the same drawing.

Right now getPrntRect builds its Area from a Rectangle2D spanning 0,0 to wish.getWidth() by wish.getHeight(). That is the panel's pixel size. It then maps the Area into drawing units through the inverse of drawT, which the last paint set up. On screen that is correct. When the picture is rendered into an image of a different size, such as 2000 pixels wide, the transform describes the image but the rectangle still describes the panel. Callers subtract from this Area and use it to bound what gets drawn, so anything outside the panel-sized region is lost.

The fix is to keep the rectangle and the transform consistent by taking both from the same paint. I'll add a pictureR field to BikePanel next to drawT. In paint I'll fill it from myScnInf.getScreenRect() right after setSize, and getPrntRect will build its Area from that. Using screenInfo's own idea of the picture size is better than reaching for the panel's dimensions, because screenInfo is what already sized and scaled the drawing. In the panel's paint, setSize is given getWidth() and getHeight(), so on screen the result is the same panel rectangle as before. For an image, the rectangle has to be the image's size. I still need to check that the export path records pictureR from screenInfo once it is sized to the image, the same way it does drawT. The Rectangle2D import goes away and Rectangle comes in. getPrntRect still returns a new Area on each call, since callers mutate it.

The test should export at 2000 wide and compare dark-pixel counts with the screen render. Doubling both dimensions should give about four times the ink. A count near one would mean the drawing was cut at the panel size.